Calls to the web request helper pass the HTTP method as bare integers, 0 or 1, so nobody can tell at a glance which call is a GET and which is a POST. The method should be readable at every call site, including the store detail screen's store-data request, to prevent mix-ups.

In the store detail activity, the store-data request passes the literal 1 as the method argument to WebRequest.request. It is fetched by shop alias appended to the URL, with a null body. Across the app, other call sites use 0 for requests like the profile form or about-us and 1 for updates like change password. That makes 0 probably mean GET and 1 POST, but I need to confirm this against WebRequest's own dispatch before relying on it. I want named constants on WebRequest, GET and POST, that resolve to those same values, and every caller should use them.

Here the method stays POST even though it looks like a read. Changing the method belongs in a separate task, so this one must not change behaviour. The constants have to keep the exact integer values that WebRequest already maps, or every request silently changes method. A test should check that WebRequest.GET and WebRequest.POST equal the values the helper maps to GET and POST.